Toast calls in MakeEmojiActivity pass a bare integer as the duration argument to showToast, so a reader has to guess which length is meant. The calls should say plainly that a long toast is wanted, matching how the other activities in the app are being tidied.

In MakeEmojiActivity, both onFailed callbacks hide the loading view and then call showToast(e.getMessage(), 1). The 1 is a magic number. It only makes sense if you know that Android's Toast.LENGTH_LONG has the value 1. Toast.LENGTH_SHORT is 0, so a 0 or 1 elsewhere reads just as cryptically. I'll replace the literal with Toast.LENGTH_LONG and import android.widget.Toast.

This is a readability fix, not a behaviour change. The constant's value equals the literal, so users should see the same long toast. The error message text and the order of hideLoading before showToast both stay as they are.

The same cleanup runs across the other activities, utilities and the base container activity. Some of those spots use 0, which becomes LENGTH_SHORT, so the codebase ends up consistent.

I won't touch showToast's signature. It probably still takes an int, and the constants drop straight in. There's little to test beyond checking that it compiles and that a failure still shows a long toast.